Opening the device settings screen crashes when the SDK has no camera info for the device. This can happen if the device is offline or the info has not loaded yet. The screen should still open in that case. It should treat the camera as having a single stream and show an empty night-vision mode value instead of crashing.

Two calls in this item builder read fields straight off getCameraInfo(deviceId). One is HMViewerSdk's for streamCount and the other is HmSdk's for curIRWorkMode. When that lookup returns null, reading the field throws. The lamp info lookup a few lines down already uses safe calls, and its comment says missing lamp info gives null. So the nearby code already expects these SDK lookups to come back empty. I'll treat camera info the same way. I'll use a safe call for streamCount with an elvis default of 0, which makes hasChildStream false. The existing comment says a single-stream camera always shows stream 0, so a missing camera naturally falls into that path.

For night vision I'll make irModeEnum nullable. I'll call getIRModeString only when it is present and fall back to an empty string otherwise. Passing null into getIRModeString would need its signature checked, so I'd rather not. I'm not hiding the row here, because whether it shows is still decided by uiSupportFlag. A test should return null camera info from both SDK instances and check that the list builds with stream 0 and an empty IR string. It should also check that normal values still come through.